The banner page listener on the deposit screen does not build. It implements ViewPager.i, overrides n, d and y, and calls TabLayout.g, h() and a(), none of which match the public ViewPager and TabLayout APIs. It should implement the real page-change interface and use the real tab calls, so the fragment can delegate banner page selection to it.

Today BannerPageChangeListener names members whose meaning is unclear: ViewPager.i, methods n, d and y, TabLayout.g, h and a. These are not the public listener or tab API, so the class cannot be compiled or wired in. The intent is clear from the surrounding code. The three callbacks are the scroll-state, scrolled and selected hooks. On selection it looks up the tab at i - 1, because the first page has no indicator tab, skips a null tab, and then restarts bannerTimer. I map these onto OnPageChangeListener's onPageScrollStateChanged, onPageScrolled and onPageSelected, and onto TabLayout.Tab, getTabAt and select. The bodies stay the same.

Some related work comes along with this. BannerAdapterObserver needs the same cleanup with PagerAdapter, removeAllTabs, newTab and addTab. DepositFragment's anonymous onPageSelected should delegate here. bannerTimer has to be reachable from Java, which @JvmField gives. The stale "ViewPager.i" override comments could be cleaned up too. A test should pin down two things. Selecting page 0 gives index -1, which getTabAt probably returns as null, so no tab is touched. Selecting page 1 selects the first tab.